Authorization levels in the client and server code are written as bare integers such as 0, 1, 3 and 4. Readers have to guess what each number means, and the levels could drift apart across files. Every place that names an authorization level should use one shared, named definition.

In TracksPanel, populateSearchTypeVector starts auth_level at a literal 0. It then asks m_server for the real level when a server is present. The same pattern appears in many panels, popups, RSMMonitor, SplitPane and UserContextImpl. Some start at 0, some at 1, RSMMonitor at 3 and the user context at 4. Nothing ties these numbers together except comments. I want every one of them to refer to the shared level constants in com.ralnoro.rsm.rmi.RSMConstants, which also means importing that class where it isn't already imported.

This only renames literals. Each default must map to the constant with the same numeric value, 0 to AUTH_LEVEL0 here. That way the fallback behaviour when there is no server, or when getAuthLevel throws, stays the same. I'm not going to move the defaults to a single helper, because several sites pick different defaults on purpose. A test or compile check should confirm that the constants still equal 0, 1, 3 and 4.